Logging across the codebase goes through a helper named Logger2. That name says nothing about its purpose, and it sits beside other numbered utilities like StringUtils3. We want every caller, including PermissionTipDialog, to log through the clearly named AppLog facade. That way readers can tell what the call does, and logging is consistent project-wide.

PermissionTipDialog imports unnamed.Logger2. It calls Logger2.d in setPermissionTip and setPermissionTitle to record the incoming text before the null or empty check. The trouble is the name. Logger2 is an unclear, numbered identifier that hides what the class is for. The same calls are spread across request classes, layout views, adapters and helpers, so renaming only here would leave the project inconsistent. I plan to switch the import to unnamed.AppLog and call AppLog.d with the same TAG and message strings. AppLog probably exposes the same d, i, w and e signatures, including e with a Throwable as TimeFormatterUtils uses it, but I should confirm that before relying on it.

I'm not adding a wrapper or alias, because that would just leave two names for the same logger. Behaviour has to stay exactly the same. The early return on an empty tip or title, and the existing layout text it keeps, are unaffected. The other files change in step, and some are not listed here. The real check is that the project compiles with no remaining Logger2 references. A grep for Logger2 should come back empty.